The CFE consumption calculator screen has fallen out of step with the rest of the app. Its references to the shared success-listener wrapper, the toggle-group text mapper and the tariff map no longer line up with how those pieces are named and typed elsewhere, so the screen stops building with everything else. The screen should compile again and behave exactly as it did: the same default toggle, the same tariff order, and the tariff fetch still firing its callback once loading completes.

Today the activity builds `tarifasByKey` by assigning `w_2.G0(map)` straight into a field typed `LinkedHashMap<String, TarifaCfeInfo>`. It passes `TextMapper.INSTANCE` to `ActivityUtils.setupToggleGroup`, and it wraps the tariff callback in `u.d0_2` with tag 15. The balance-of-loads screen now wraps its callback in `listeners.SuccessListenerAdapter` with tag 14, so the shared wrapper probably goes by that name now. This screen should use the same class. The mapper constant it selects is probably called `MAPPER_0` now, and the declared return type of `G0` probably no longer matches the field.

I keep the field's type and cast the result of `G0` to `LinkedHashMap<String, TarifaCfeInfo>` rather than widening it to `Map`. Widening would push changes into every reader of `tarifasByKey` that relies on insertion order. The risk of the cast sits in `G0` itself, which still needs a look. If it hands back an empty or single-entry map of another class for small inputs, the cast throws when the activity starts. That is most likely to happen when the local `map` holds zero or one tariff. If `G0` always returns a `LinkedHashMap`, the cast is fine.

The wrapper swap keeps the same inner `CalcConsumoCfeCallback(this, 0)` and the same tag 15. The fetch stays the last step of setup, after every view is bound. Other users of `d0_2` or `TextMapper.INSTANCE` probably need the same update. A test should open the screen and check that `btnConsumoBaseMensual` starts selected, that tariff order in `tarifasByKey` follows insertion, and that a successful read of "tarifas" reaches the callback. It should also build `tarifasByKey` from zero or one tariff.